The MySQL, Oracle and MSSQL query builders each hard-code the same literals: the full Java date pattern used for "second" granularity, and the condition type strings "eqc", "likec" and "numberc". Because these values are copied in several places, they can drift apart, and any change to a condition type or to the full date format means finding and editing every copy. Each value should be defined once and shared by all the builders.

Right now, for "second" granularity, each builder's constructor assigns the literal "yyyy-MM-dd HH:mm:ss" to javaDateFilter. Its condition-building loop tells condition kinds apart by comparing condition.getType() with the strings "eqc", "likec" and "numberc". An equals condition becomes "alias.property = 'value'", a like condition becomes "alias.property LIKE pattern", and a number condition adds the raw expression taken from getValue()[0]. The Oracle builder already uses a shared oracleFullDatePattern for its own side, so a matching Java-side pattern on the QueryBuilder base class fits naturally. That gives javaFullDatePattern. The condition type strings belong with Condition, so I add EQUALS_COND, LIKE_COND and NUMBER_COND there. Whatever code creates Condition objects probably still passes the literals, so it needs a look and should use the same constants.

The constants must keep exactly the old values, or existing conditions will silently stop matching and drop out of the WHERE clause. I keep the constant-first equals calls, so a null type still skips every branch instead of throwing. The coarser patterns, such as "yyyy-MM-dd HH:mm" for "minute", stay inline, even though that pattern is also repeated in the MySQL and MSSQL builders. A test should confirm that each builder still emits the same SQL for each of the three condition kinds, and that "second" granularity still formats dates down to the second.